Program ids are written as bare numeric literals throughout the I2C programmers and robot models. One example is -125 for the AM2000 I2C bridge kernel. These are hard to read, and the same id is written inconsistently, so readers have to work out which board or kernel each number means. I want each id to have one shared, named definition that every check uses.

In Am2000I2C2Programmer, the check that skips the bridge upload compares getProgramId(version) against the literal -125 and requires getId(version) to equal 2. Elsewhere the same values appear as signed ints, as (byte) casts, or as hex: -128 versus (byte)0x80, and (byte)0xC3. The comments next to the checks are the only things that say what -125 means. I am moving all of these into shared named constants in a ProgramID class next to the other programmer classes, and changing every literal comparison to use them. This replaces handling each file on its own with local casts.

The constant has to be a byte, or an int with the same signed value, so that getProgramId still compares equal to it. If the type were wrong, the bridge check would silently never match and the kernel would be re-uploaded every time. I keep the getId == 2 condition and the reset path exactly as they are. A test should pin that a version reporting program id -125 with id 2 still skips the upload, and that any other program id or id still triggers reset(5).